The static click-body methods in the settings and learn-target click listeners name their listener parameter inconsistently: wrapper, selfClickListener or captureHandler. This makes the code harder to read and compare. All of them should use one clear, uniform name for the listener argument, with no change in behaviour.

In this class, openAboutPage takes the AboutClickListener as its first argument under the name wrapper. It reads wrapper.activity to build an Intent for AboutActivity and to start it. The sibling listeners are similar. LogoutClickListener, NextPageClickListener and CancelAccountClickListener also use wrapper. UserTermsClickListener, AboutPrivacyClickListener and CustomDialogOkClickListener use selfClickListener. ExamClickListener and OtherClickListener use captureHandler. Every one of these parameters holds the same thing: the listener instance, passed first and followed by the view and the join point. Neither wrapper nor captureHandler describes that.

I'll rename the parameter to listener in each of these methods and update every use in their bodies. Parameter names are not part of a Java method signature, so callers don't change. The method signature string handed to factory.makeMethodSig, which names only v, stays as it is. No test should see a difference. A compile and a quick click-through of About, privacy, terms, logout and the target choosers is enough.